When the account-merge screen opens after login but fails to load its data (for example, the server is unreachable), the number of accounts is unknown. Today the user can still press the confirm button and go straight to the main screen, and the "merge shown once" flag ends up recorded. The merge step should not be skipped this way: the user should see the load-failure message and should stay off the main screen until the merge can actually proceed.

The existing launcher tests cover the merge flow when the merge screen (JiChengActivity) loads normally. Confirming there leads to MainActivity and sets the MMKV flag "once_show_hebing". What happens when the screen's data cannot be fetched is probably left to the same confirm handler, which likely treats "no accounts known" the same as "nothing to merge". It then skips ahead and marks the merge as done, and the user never gets another chance to merge. That handler still needs a look. The fix belongs in the merge screen: a failed load must leave it in an explicit unknown state, so that confirm neither finishes the merge nor records the flag. Relying on the account list being empty would not work, because that can't tell "zero accounts" from "failed to load".

The test I'm writing pins this behaviour down through the real launch path. It logs in with a pending merge, launches, and waits for the merge intent. Then it stops the server and builds the screen from that intent, so it starts the way the launcher starts it. It waits until the latest toast equals R.string.load_failure, taps R.id.sure, and idles the main looper. It drains every started intent and asserts none targets MainActivity, and that "once_show_hebing" is still false. Checking all started intents, not just the next one, catches a MainActivity start that is queued behind some other start.